SampleDecoder still depends on the androidx.media3 library for its metadata input buffer, SCTE-35 splice command types and timestamp adjuster, while its base class comes from its own package. It should build and decode SCTE-35 metadata using the project's own types, without needing media3.

SampleDecoder extends MetadataDecoderBase, which it refers to without an import, so that type probably lives in the same package. The command types (SpliceCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand, TimeSignalCommand, PrivateCommand), MetadataInputBuffer and TimestampAdjuster, however, come in through explicit androidx.media3 imports. In Java a single-type import shadows a class of the same simple name in the current package. So if same-package versions of these types exist or are being introduced, the decoder would still bind to the library classes. That keeps media3 on the compile path and can cause type mismatches with the local base class.

Dropping those imports, and keeping only java.nio.ByteBuffer, lets every simple name resolve within the package. This is simpler than fully qualifying names or renaming anything. I still need to check that each of these types actually exists in the package with compatible members, because any missing one will now fail to compile. A test should build without media3 on the classpath and decode representative SCTE-35 payloads, checking that each command type comes back as expected.